When the server replies with result code 0, 40308 or 40309 and carries no data, the JSON parsing crashes with a NullPointerException. No follow-up handling runs. Such a reply should still count as success, and the usual post-success handling should run.

Three branches of the result-code switch treat the reply as success: 0, 40308, and 40309 (which shows a toast first). Each calls msg.getData().toString() and then passes that string to parseData before running Control(context, deleteActPos). If the reply has no data field, getData() returns null. The toString call throws before parseData runs, so Control never runs and the caller gets an exception instead of a result.

The fix is to pass null to parseData when getData() is null and otherwise pass the string as before. Control then always runs. I am not adding a separate early-return branch for empty data, because Control has to run in either case. parseData now gets a null string, so I still need to check that it copes with one and returns a null message without throwing. A test should send code 0, 40308 and 40309 each with no data. It should check that no exception escapes, that message is null and that Control is invoked.